The picture upload task that backs the evaluation view's photo grid is hard to read and review. Its parameters and locals carry names like paramObject, paramPicGroup, paramInt, abyte0, aaploadfile, s and uricontent, which say nothing about what they hold. One is even named after a picture group when it holds an upload result. The same naming runs through the evaluation adapter, the upload-failure runnable and the add-photo click listener. I want these names to describe their contents so the upload flow can be followed and safely changed later, with no change in behaviour.

PicUploadTask is an AsyncTask. Its constructor takes the owning WeShopEvaluationView and the grid position. It sets that adapter entry's deletable to 0 and its progress to 0, then calls notifyDataSetChanged. doInBackground calls uploadPicture. That method compresses the local bitmap only when the entry's type is 1, wraps the bytes in a single UploadFile named "Camera.jpg", builds the PicUpload URL and the "itemId=0&picType=2" query with ServerConfig.getParams, and posts through HttpClient.post. onPostExecute returns early on a null result. Otherwise it adds the result to the uploaded pictures and sets the entry's progress to 100.

None of that logic is wrong. What is wrong is that the names hide it. paramPicGroup holds an UploadResult, not a group. s is the URL, uricontent is the form parameters, abyte0 is the image bytes and aaploadfile is the file array. My plan is to rename each one for what it carries: params, taskResult and uploadResult, view and position, imageData, files, url and the local params. I leave the field result and every call alone.

The one spot that needs care is the constructor. Once its parameters are named view and position, they shadow the fields of the same names. The assignments therefore have to become this.view and this.position. view is declared final, so a missed this there would not compile. I can't see whether the position field is final. If it isn't, a bare position = position would compile and quietly leave the field at its default. The constructor's own getEntry calls would still hit the right entry, because they read the parameter. Later, uploadPicture and onPostExecute would read the field and act on the wrong entry. So I'll write this.position explicitly, even though the following getEntry(position) lines read the parameter, which holds the same value.

The other name collisions are harmless. The local params in uploadPicture and the params argument of doInBackground live in different methods. Choosing taskResult for the onPostExecute argument keeps it clear of the field result. I am not going to restructure the method, for example by caching getAdapter(view).getEntry(position) in a local. That might read better, but it would turn a pure rename into a behavioural review, and this change should stay mechanical.

For consistency I'll do the same in the sibling classes. EvaluationAdapter's getItem, getEntry and getItemId take position instead of i. Its constructor takes view and items, which means this.view and this.items, and the inflater is built from the parameter view, which is the same object. UploadFailedRunnable takes task and assigns this.task. PhotoAddClickListener takes adapter and assigns this.adapter, and onClick's argument becomes view. Since only local and parameter names change, no callers elsewhere should need edits, though a project-wide build will confirm it.

A test should pin down that behaviour is unchanged. Building a task for a position other than 0 should still zero that entry's progress and hide its delete control. A successful upload should add exactly one result and set that same entry's progress to 100. A null result should leave both the uploaded list and the entry untouched. The posted URL, parameter string and single "Camera.jpg" file should also match what was sent before. The non-zero position is what catches a field left unassigned by shadowing.